A search started from the library screen never reaches the page: its results page gets built off the main thread, but nothing puts it into the library's web view. The results page should load in the web view, with the loading dialog shown, so searching works.

LibraryHandler switches on msg.what. It applies download updates from DownloadTask and DownloadMonitor, for example code 7, which dismisses cancelDialog when that dialog is set. Any other code, including -1 from an interrupted monitor, is ignored. MyLibrary probably builds the search URL off the main thread. It cannot call webView.loadUrl from there, because WebView calls belong on the UI thread. So the search needs a message this handler understands.

I'll add code 11 with the URL in msg.obj. The handler will show library.loadingDialog and then call library.webView.loadUrl, casting msg.obj to String. Using the existing handler is better than adding runOnUiThread in MyLibrary, because it keeps all cross-thread UI updates in one switch. The class comment needs to mention MyLibrary as a sender. Code 11 must not clash with any code the download senders use; I still need to check that. Something, probably the page-finished callback, must dismiss loadingDialog, and that also needs a look. A test should check that message 11 loads exactly the URL in msg.obj and shows the dialog.